The "responseStatus" field in our transaction tracking logs for outbound HTTP calls is meaningless. It currently reports whether the response was gzip-encoded, not whether the call succeeded. It should say whether the HTTP status was successful (2xx), so the logs can be used to spot failed calls.

In ExternalClientAbstract, once the response body is read and logged, the tracking context gets three values: "responseStatus", "responseData" and "responseCode". "responseStatus" is filled from httpResponse.isGzip(), so it only reports content encoding. Most likely someone picked the wrong method by autocomplete. The same line appears in CspClient, ExternalPsiService, SapClient and RqWmsClient, so all of them need the same fix. SapClient also has a Javadoc that says responseStatus records the gzip flag, and that comment has to be corrected.

I'll use httpResponse.isOk(), which returns true for a 2xx status. That keeps the field boolean, so the tracking schema doesn't change. It also stays distinct from "responseCode", which already holds the raw status. Nothing else in the flow changes. The subclass check still runs last and may throw. A test should confirm that a 200 response records true and a 500 records false, whatever the gzip encoding.